On the my-points screen, tapping the empty-state or error-state view reloads the first page of the points list, but later infinite scrolling can continue from a stale page number. This skips or duplicates records. A retry should restart paging from the beginning.

MyIntegralActivity has a `page` field that probably drives load-more when `mXrclv` scrolls. Both retry listeners on `mLoadingLayout` (`setEmptyClickListener` and `setStateClickListener`) call `mMyIntegralPresenter.showIngetralList` with "1" and "10", so they always fetch the first page. They leave `page` at whatever value it last had, however. If the user had already scrolled, or a load-more call had already advanced the counter before the error, the next load-more asks for the wrong page. That gives gaps or repeated entries.

The smallest consistent fix is to set `page = 1` in both listeners before the request. That matches the literal "1" they already pass. I could pass `String.valueOf(page)` instead, but that leaves the reset implicit and changes more than needed. I still need to check how the load-more and pull-to-refresh code increments `page`. If it increments before requesting, resetting to 1 gives page 2 next, which is right. A test should make a load fail, retry from each state view, then scroll, and confirm the next request asks for page 2.